In the survey info screen, three of the signature views are fields named only by number: rl5, rl6 and rl7. The other signature views are named for the role they serve, such as rl_Jiaosong, rl_Insurance, rl_Vet and rl_Collect. Reading the sign, clear, re-sign and visibility code means remembering which number belongs to which signer, and that makes mix-ups likely. I want these three fields named after their roles: the disposal person, the factory handler and the official vet. Behaviour, layout ids and what users see should all stay the same.

Today the activity binds rl_5_survey_info, rl_6_survey_info and rl_7_survey_info to the SignatureView fields rl5, rl6 and rl7. The code around each use tells me what each one is. rl5 loads DISPOSEMANSIGN, gets the label "处理人员签字" and is wired to clearDisposeSign and resignDispose. rl6 loads FACTORYHANDMANSIGN and goes with clearFactorySign and resignFactory. rl7 loads OFFICIALMAN_WHHSIGN, is labelled "官方兽医签字" and goes with clearOfficialSign and resignOfficial. In the signature result handler, codes 97, 98 and 99 map to them in that order, and they save with indices 5, 6 and 7.

The problem is readability. The state variables next to these views already have role names, such as disposeSign, disposeSignPath, disposeIsLocal, factorySign and officialSign. Only the views are numbered. So a line like rl6.loadImage(zhili) has to be checked against factorySignPath just below it. I will rename the fields to rl_Dispose, rl_Factory and rl_Official. That follows the existing rl_Vet and rl_Insurance pattern and matches the dispose/factory/official words the handlers use.

I could also rename the layout ids, but I am leaving them alone. Changing the ids means touching the XML and any other place that refers to R.id.rl_5_survey_info, and that widens the change for no gain in behaviour. Keeping the ids also keeps this a pure rename inside Java. The numeric save indices 5, 6 and 7 passed to saveSignature, and the getPathQM5/6/7 accessors, stay as they are because they are part of storage and model contracts, not view naming.

Every use has to move together. That covers the @BindView declarations and the bill-loading block. It covers the branches that restore from surveyInfo's zhili5List, zhiliList and guanfangList. It also covers the type-based visibility setup, where type 2 shows dispose and official and hides factory, and type 3 shows dispose and official. Beyond those, the setOnClick calls, the clear and edit listener wiring, the six clear/resign dialogs, the 97/98/99 result branches and the setEdit/setEnabled block all need updating. ButterKnife's generated SurveyInfoActivity_ViewBinding assigns and nulls these fields by name and embeds the field name in its error string. It must be regenerated so that it writes activity.rl_Dispose and the others; if it is stale, the build breaks. I should also search the project for any other code reaching into these fields, since they are package-visible.

The main risk is pairing a new name with the wrong role during the edit. For example, the factory view sits in code whose local variable is the vaguer "zhili", while the dispose one uses "zhili5". I will map strictly by the binding id and keep 5 as Dispose, 6 as Factory and 7 as Official, then check that each view still pairs with its matching path variable and its clear/resign method.

To verify, compilation is the first check, because any missed reference fails. After that a quick manual pass is worth it. For type 2 and type 3 bills, the same three views should appear with the same labels. Clearing or re-signing each one should hit the right PicBean lookup. A captured signature for codes 97, 98 and 99 should show on the dispose, factory and official views respectively.